The bind method in the status list adapter names its view holder parameter `contextHolder`. The name suggests the object carries a Context or is some special holder, but it is simply the row's view holder, the same thing every RecyclerView adapter calls `holder`. The same misleading name appears in the bind methods of the conversation and moto adapters. Readers have to stop and check what the "context" part means. I want the parameter called plainly in all three adapters, with no change to what any list shows or how it responds to taps.

Today `bindStatus` takes a `StatusViewHolder` named `contextHolder` and touches it throughout. It sets nickname and content text and loads the avatar through `ImageLoaderFactory`. It shows or hides `imageGrid` depending on `imageIds`, and fills the journey block from the parsed JSON or hides it. It toggles `commentList` and calls `bindLikes`. It wires `commentButton` and `likeButton`, and writes the relative time into `timeText`. None of that relies on the parameter's name. The name just reads as if the holder were tied to a Context, and it isn't: where the code needs a Context it asks a view for one, as in `holder.avatar.getContext()` and `commentList.getContext()`.

This is a readability problem. `holder` is the conventional name for the argument of a RecyclerView bind method. Keeping `contextHolder` in three adapters that share a base class invites someone to copy it into the next adapter. I fix it in `StatusAdapter`, `ConversationAdapter.bindConversation` and `MotoAdapter.bindMoto` together so the adapters stay consistent.

I could rename only the signature and add a local alias, or rename the view holder classes as well. An alias adds noise without helping anyone. The class names `StatusViewHolder`, `ConversationViewHolder` and `MotoViewHolder` are already clear. So the right scope is the parameter and every use of it inside each method. That includes the two places where the holder leaves `bindStatus`: the `bindLikes(comments, holder)` call and the `LikeToggleListener` constructor, which keeps the holder so a later toggle can update the like UI. Only the argument expression changes at those call sites. `bindLikes`'s own parameter names and the listener's internals can stay as they are, though a quick look for the same naming in those signatures is worthwhile.

The main edge case in a rename like this is shadowing. Before I settle on `holder`, I need to confirm that none of the three adapters, or `TypedRecyclerAdapter`, has a field named `holder` that a body reads implicitly. If one existed, the new parameter would silently take over those reads. I also need to confirm there is no local named `holder` in any of these bind methods, which would stop compilation. Since the parameter is `final`, captures by anonymous classes would still work, though the listeners here are named classes, and the one that needs the holder, `LikeToggleListener`, receives it explicitly anyway. Every use has to be caught. A leftover `contextHolder` would fail to compile rather than misbehave, so the compiler is a reliable backstop.

Beyond the three methods, I should search the project for other uses of `contextHolder`. Other adapters probably follow the same pattern and could be brought in line later. The callers, presumably the `onBindViewHolder` dispatch in the base adapter, pass the holder positionally, so they need no change. Comments in the bodies that describe behaviour are unaffected, since none mention the old name.

Because no behaviour changes, there is no new test to write. The useful check is that existing binding behaviour stays fixed. A status row should still get its nickname, text, image-grid visibility, journey fields and relative time. A conversation row should still show its unread badge as INVISIBLE when the count is zero. A moto row should still show the three fields joined by two spaces. If adapter binding tests exist, they should pass unchanged. If not, a build plus a look at each list on a device is enough for a pure rename.